On the "my cooperation teams" screen, a pull-to-refresh empties the team list in memory right away, but the list view keeps showing the old rows until the server replies. If the user taps the team still on screen in that gap, or the list simply lays itself out again, the screen can misbehave or crash, because what is shown no longer matches the data behind it. The displayed list should stay consistent with the data at every moment of a refresh, so a tap during the wait is harmless. The refresh should then complete and show the fresh teams normally.

When a refresh starts in MyCooperationTeamsActivity, the code formats the current time, replaces entityList with a new empty ArrayList and calls getData(1, 20), then resets gStart. A comment there already says old rows are dropped before the reply arrives and the list may briefly show nothing, so an empty list during the wait is the intended design. The adapter is never told about the swap, though, so the list view still holds the old item count and old row views while the adapter's data is now empty.

That mismatch is probably the whole bug. A tap on the stale row most likely reaches a click handler that looks up the tapped position in entityList, which is now empty. Separately, ListView checks on its next layout pass that the adapter's count matches what it last saw and throws if the content changed without a notification. Either path can break the screen during the window between the pull and the reply.

I could keep the old list until the reply arrives and swap it in then, or guard the click handler against out-of-range positions. The first goes against the stated design and changes when users see stale data. The second hides one symptom and leaves the list and adapter out of step, so the layout check can still fail. Calling baseAdapter.notifyDataSetChanged() right after entityList is replaced keeps the view consistent with the data and matches the existing comment. I still need a look at how baseAdapter reads its data, to be sure it uses the activity's current entityList and not a copy taken when it was built.

The test has to reproduce the real gesture: load one team, then a touch down on the row and moves down far enough that the list takes over the touch and pulls to refresh, then release. After that the list needs an explicit measure and layout, because the next frame is exactly where a stale count would surface. Then a click on whatever now sits at child position 1 must not crash. Finally the test waits for a second request to /mobile/myCooperationTeam.do and one row again, and asserts there are exactly two requests, so the refresh really ran and the tap started nothing extra.